The local AI first-run service is out of step with the current shared contracts. It builds the local model status, the runtime health, the download progress copies and the local model registration using field names that those types no longer have, so the service no longer lines up with them. I want it brought in line with the current names while keeping the same values, so the module builds again. Clients reading the status, and the model registry receiving the local Qwen entry, should then get what the contracts now define.

Today the service builds a `LocalAiStatusDto` with named arguments such as `overallState`, `runtimeBundled` for the binary-ready flag, `localRuntimeBundled`, `modelInstalled`, `installedSha256Verified`, `modelUpdateAvailable`, `memoryCompatibility` and a nested `runtime`. The nested `LocalAiRuntimeHealthDto` uses `running`, `assignmentEligible` and `defaultAssignmentModelId`. The download job updates its snapshot with `copy(percent = ...)`. Local model registration passes a `ModelUpsert` built from `modelId`, `modelName`, `supports*` flags, `contextCapacity` and `estimatedResponseCentsPer1000Tokens`. The contract types now use other names, so every one of these call sites has to follow them.

The status mapping is mostly one-for-one. `overallState` becomes `state`. `modelInstalled` becomes `modelPresent`, `installedSha256Verified` becomes `checksumVerified`, `modelUpdateAvailable` becomes `updateAvailable`, `memoryCompatibility` becomes `memory`, and `runtime` becomes `runtimeHealth`. The tricky pair is the runtime flags. The old `runtimeBundled` carried `binaryReady` and `localRuntimeBundled` carried `localBundled`. In the new shape `binaryReady` goes to `runtimeAvailable` and `localBundled` goes to the now-freed `runtimeBundled`. Because the name `runtimeBundled` survives with a different meaning, I have to be careful not to leave `binaryReady` attached to it. Inside the health object, `running` becomes `processRunning`, `assignmentEligible` becomes `offlineReady` and `defaultAssignmentModelId` becomes `activeDefaultModelId`. `healthy`, `servingPid`, `rssMemoryMb` and `detail` keep their names.

For the download progress, only `percent` changes, to `progressPercent`, in the VERIFYING and STARTING_RUNTIME copies. The COMPLETED snapshot is built positionally, with the state string first and 100.0 in the fourth slot. It probably still lines up, but the constructor order still needs a look, because a positional call would quietly take a reordered field.

The model upsert is more than a rename. `modelId` becomes `id`, and `modelName` becomes `deploymentName` and still carries `BASELINE_MODEL_ID`. `enabled` becomes `enabledByAdmin`. The capability flags become `chatCapable = true`, `embeddingCapable = true`, `streamingSupported = false` and `toolCallingSupported = true`, plus `structuredOutputSupported = true`. I also fill the new `codingSuitable` as false and `estimatedLatencyMs` as null. The cost moves into `costMetadata` as the text "responseCentsPer1000Tokens=150". `contextCapacity` goes into `defaultContextWindow`, `identityLastVerifiedAt` becomes `healthCheckedAtIso` and still receives `now`, and `healthMessage` becomes `unavailableReason`. The old `supportsVision`, `authSecretName`, `credentialConfigured` and `streamHealthy` arguments have no place in the new upsert, so they drop out. I would rather not invent extra fields for them. The provider upsert, the health update and the later default-assignment check against `listModels()` stay as they are.

A wider compatibility layer that maps old names to new ones could avoid touching this file. But the contracts are what clients and the registry read, and a second mapping would hide the naming drift rather than settle it. Other call sites, such as the agent model resolver, are moving to the contract names the same way.

Tests should check several things. `runtimeAvailable` must reflect the binary check and `runtimeBundled` the bundled check, since these are easy to swap. `offlineReady` and `activeDefaultModelId` must carry the assignment eligibility and the default id. Progress must read 99.9 in VERIFYING and 100.0 in STARTING_RUNTIME and COMPLETED. The registered local model must come back enabled, available, ONLINE and embedding-capable under the same model id. Existing status tests that read the old field names will need updating to match.